The application configuration tool lists the applications to test and lets me add, edit and remove them. For each one it shows name, kind, path, command, arguments and working directory. For Java applications, though, it has no way to see or set the class path. Anyone configuring a Java app that needs extra jars has to work around the tool, and editing an entry in the tool does nothing to keep its class path right. The tool should show, edit and save a Java application's class path alongside the other settings, so that startApp picks it up.

Today the Window in AppConfigTool builds its form as a six-row GridLayout. Two parallel arrays, labels and fields, feed it: name, kind, path, command, args and workingDir. Each label text comes from the message key "tools.appconfig." plus the label. showSelected copies the selected application into the fields through setFields. When the user adds or applies, the text fields are trimmed and written back with setKind, setPath, setCommand, setArgs and setWorkingDir. The application object apparently already has getClasspath and setClasspath, since the test reads getClasspath from the stored list. What is missing is purely the editing surface in this tool.

The least surprising fix follows the existing pattern. I add a classpath JTextField of the same width (30). I grow the grid to seven rows and append "classpath" to both arrays. I extend setFields with an appClasspath parameter and call setClasspath in the write-back, trimmed like the others. I could add a separate setter for the class path, or show the field only when kind is "java". The parallel arrays and the single setFields entry point make a uniform extra row simpler, though. Hiding it by kind would also mean relaying out the form on every kind change. I will mention in the class Javadoc that the field applies to Java.

setFields is public and the tests call it, so every caller needs the new argument. In AppConfigToolTest, the executable case passes "" and the Java case passes a jar path. Other callers of setFields elsewhere in the project still need a look. The label also needs a "tools.appconfig.classpath" message entry in the resources; otherwise Message.fmt will probably return a missing-key text. If getClasspath can return null for older stored entries, JTextField.setText(null) just clears the field. Writing back then stores an empty string rather than null. That is probably fine, but it is worth confirming how startApp treats an empty class path.

The test should pin down the round trip. Set a class path through setFields on an existing Java application, apply, close the window with save, and assert that the stored application's getClasspath equals the value entered. Passing an empty class path for the executable case should keep that scenario working unchanged.